The call sites in the search list view model still use the old parameter names for several constructors and functions whose signatures are being renamed in other files. These are the UI state's search-assistant flag, the sort menu's expanded intent, and the rental-fees notice dismissal setter. Once those renames land, this file needs its named arguments updated to match so it keeps compiling and keeps behaving exactly as it does now.

In SearchListViewModel, the UI state is built in two places and passes `showSearchAssistant = showSearchAssistantEntrypoint`. The sort menu handlers pass `isExpanded = true/false` to `SearchListIntentExecutor.Intent.SortMenu.SetExpanded`. The rental-fees dismissal coroutine calls `rentalFeesNoticePrefsRepo.setDismissed(isDismissed = true)`. Kotlin named arguments tie each call to the declared parameter name. Renaming the declarations breaks these calls until they are updated. The same kind of rename appears in other places too: `PanningMap` now takes `viewport`, `performSchoolSearch` takes `params`, and the welcome-back survey submission takes `surveyQuestionResponsesAsJsonString` and `isDismissed`.

I keep the named-argument style and only change the labels to `showSearchAssistantEntrypoint`, `expanded` and `dismissed`. Switching to positional arguments would also compile. But with booleans that would make the calls harder to read and would hide any future reordering. Nothing about the values, ordering or flow changes. In particular, setDismissed still runs before the Dismiss intent, so the comment about the notice flow still holds.

Beyond this file, the state class, the intent class and the prefs repo signatures need to carry the new names. That is probably in the files I'm not editing here. Any other callers, fakes or tests that use the old names also need a look. A test should confirm that the expand and dismiss handlers still toggle the expanded state correctly. It should also confirm that dismissing the rent pricing notice persists `true` before reducing, and that the entrypoint flag reaches the UI state on both emission paths.